This class is hard to read because of leftover clutter: a local variable with a mixed-language name holds the decrypted JSON, a freshly created list is cleared for no reason, a needless copy of a parameter is kept, and a preference flag is boxed for no purpose. Please tidy these up so the code is easier to maintain, with behaviour exactly unchanged.

Right now the fetch callback decrypts the response body into a local whose name mixes Latin and Chinese characters. That makes it awkward to type and search for, so I rename it to decryptedJson. Right after a new ArrayList is constructed, the same callback calls clear() on it, which does nothing, so I drop the call. The list is still filled from the parsed result and only then assigned to propertiesInfoArrayList, so the comment about replacing the list only after a successful fetch and parse stays true. In handleKeylist the parameter is copied into finalKeyStr. A final copy like that is only needed when an inner class or lambda captures the value. The loop can use keyCodes directly, but I still need to confirm that nothing later in the method captures or reassigns it. The compiler would flag that case anyway. The showAll flag is declared as Boolean even though getBoolean returns a primitive, so it gets auto-boxed and unboxed for nothing. I make it a plain boolean.

Other classes get the same kind of cleanup, with clearer parameter and field names and a shared constant for the market file name. I keep this file to pure tidying. No test should see any change: the list is set after a good parse, handleKeylist returns false while the list is null, and the flag defaults to false before the key is written.